The Inspector activity has compiler and lint warnings to clear and some variables whose names hide their purpose. An unused `Date` import and local are left over, a `PackageInfo` is assigned but never read, and the version check in the updater compares two ints called `cur` and `file`, which read backwards and make the update condition easy to misread. The wanted outcome is a tidy, warning-free class whose self-update logic can be read at a glance, with no change in behaviour.

In `onCreate`, `Date currentTime` is created and never used, and it is the only thing that needs the `java.util.Date` import, so both can go. In `isPackageExisting`, the result of `pm.getPackageInfo` goes into `info` and is never read. The call is there only to throw `NameNotFoundException` when the package is missing. I'll keep the call and drop the assignment, so the method still returns false in the catch exactly as before.

The update check is the part that matters for readers. `cur` holds the number parsed from the remote text with whitespace stripped. `file` holds `pInfo.versionName` parsed as an int, which is the installed app's version. So "cur" means the remote version and "file" means the installed one, which is close to the opposite of what the names suggest. I'll rename them to `remoteVersion` and `installedVersion` and leave the comparison as a strict greater-than, so an equal version still does not trigger a download.

In the copy loop, `len1` is renamed to `len`, and the `= 0` initialiser goes because the while condition always assigns it first. Everything else stays as it is: the buffer size, the `finally` close, and the signature check after download. None of these edits can change runtime behaviour, because they only rename locals and remove unused values. A compile with warnings enabled should come back clean for this class. It is also worth confirming that the update still fires only when the remote number is strictly higher, and that a non-numeric `versionName` still fails in `parseInt` as before.